Beacon2.getDistance carries its own copy of the standard RSSI-to-distance curve for when no model calculator gives a result. That copy can drift from the curve used by the distance model code. The fallback should use that one shared standard curve, so distances stay consistent.

Right now getDistance takes averageRssi if present, else rssi, and asks distanceCalculator for a modelled value. If that value is negative or there is no calculator, it falls back to inline math. That math returns -1 when the signal or txPower is zero. Otherwise it uses ratio to the tenth power below 1.0, and 0.89976·ratio^7.7095 + 0.111 at or above it. Those constants are the same ones the default curve in DistanceModelCalculator uses. Having two copies is the problem.

I'll expose a public static STANDARD curve on DistanceModelCalculator and have getDistance call STANDARD.distance(txPower, signal) as its fallback. Curve.distance currently guards only rssi == 0. So it also needs the txPower == 0 check, or the fallback would divide by zero where it used to return -1. That guard now applies to every curve, which is probably fine. A test should check that the fallback matches the old values for ratios below and above 1.0, and returns -1 for zero signal or zero txPower.